The collage instrumented test covers tapping cells to select and deselect them, but it never checks dragging a photo inside its cell. That path is easy to break without anyone noticing. Please add coverage for it. A drag should put the view into the move-photo action while it adjusts. The guide lines should outline the cells during the drag. On release, adjusting should end and the photo's offset should have changed.

At this point the CollageTest flow taps cells and asserts on getCurrentArea, then moves on to the layout menu. Nothing sends a real touch sequence through collageParentView. As a result the drag handling, the adjusting state and the guide-line overlay all go unchecked. I'll drive the gesture with raw MotionEvents dispatched to collageParentView, not through the tap helper, because a tap gives no move and so never reaches the drag action. I'll take the third area and start at the centre of its rect, so the down event clearly lands inside that cell. Then I move by 60 pixels on both axes, which should be past any touch slop, and release.

While the finger is still down, the test should pin that getAction() returns 5 and that isAdjusting() is true. It should also render the view with id collageGuideLineView and check that the pixel one pixel inside the cell's left edge, at mid-height, is not transparent. That confirms the outline is actually drawn. After the up event, isAdjusting() should be false and either offsetX or offsetY should be non-zero. I'll accept either axis because clamping might limit one of them. This needs a MotionEvent import, and I should check that render and the offset fields are reachable from the test.